When the data fetch screen is closed during the one-second pause after a successful sync, the scheduled redirect still fires. It starts the Home screen and calls finish on an activity that is already destroyed. Leaving the screen during that pause should cancel the pending redirect.

Right now the success branch creates a local Handler and posts a delayed runnable. After 1000 ms it calls startActivity(HomeActivity.setupIntent(this)) and finish(). Nothing keeps a reference to that handler. So when the activity is destroyed inside that window, through back navigation, a configuration change or the system killing it, the runnable still runs against a dead activity. It can open Home unexpectedly, possibly twice after a recreate, and it holds the activity in memory until it fires. onDestroy already detaches the sync listener and clears compositeDisposable for the same reason, but it cannot reach the handler.

I'll move the handler to a field and call removeCallbacksAndMessages(null) in onDestroy, before the listener and disposables are cleared. Passing null removes every pending callback on this handler, which suits a handler that is private to the redirect. Keeping the Runnable in a field and removing only that one would also work, but it adds state for no benefit. A test should destroy the activity within the delay and check that HomeActivity is not launched. It should also check that the normal path still redirects after the delay.